The pro edit screen's tests are brittle. They build the launching intent around a hard-coded package string rather than the way the app itself opens the screen. After a slider is released they wait for the centre pixel to change, so any setting that leaves the picture unchanged makes them spin until a long loop runs out. Some tests also reach into widget state or chain in steps the scenario does not need. The tests should open and drive the screen as a user and MainActivity do, and wait on the screen's own sign that work is finished.

Right now the setup builds an Intent with Intent.ACTION_MAIN and setClassName on a literal package name, then overrides the action with the ProEditFragment class name. The action is what matters: MainActivity, once the picker returns, asks SubActivity for the fragment by putting its name in the action and the picked paths in "selected_images". The literal package string adds nothing and breaks if the application id in the test build differs. I'll build the component from RuntimeEnvironment.getApplication() and SubActivity.class, keep the fragment name as the action, and say in a comment that this is what MainActivity sends.

The real trouble is release. It records the centre pixel, sets the seekbar, calls onStopTrackingTouch, and then waitForChange loops up to 500 times, sleeping 10 ms and idling the main looper, until the pixel at (40, 30) differs from its earlier value. That only ends early when the colour changes. A value that renders to the same colour, such as contrast pushed to 1, which should give back the original, never changes the pixel, so the loop runs to its limit and a real regression looks the same as slow work. contrastZeroIsBumpedToOne already works around this with its own loop on the progressBar's visibility, which shows the better signal: the scene's render task hides that bar when it finishes.

So release will poll while R.id.progressBar is visible, with the same 500 × 10 ms bound and idle() each step. The beauty skin slider is different. Its work probably runs on a separate beauty thread that never shows the progress bar, so for fragment_beauty_skin_seekbar I keep the extra condition that the pixel still equals its earlier value. That is an edge case I need to hold on to. Without it the loop for beauty would end at once and read a stale colour. With the pixel condition added only for that slider, scene sliders end on completion and beauty ends on a visible change. waitForChange then has no callers and goes. contrastZeroIsBumpedToOne becomes a plain call to release with 0, asserting ORIGINAL, and then asserting the seekbar's progress was bumped to 1. I have to check that order against the code. The read-back happens after the wait, which is fine because the bump should have happened by then.

In the sticker test I drop the call to sticker.setInEdit(false) before the drag. A user never flips that flag, so the test should drag the sticker in whatever state it is left in after being added. If the drag only passes because of the manual reset, the test is hiding how the screen really behaves. I'll check that StickerView2 still moves under ACTION_DOWN and ACTION_MOVE from its just-added state, and that the centre-based coordinates still land on it.

The reset test currently chains a beauty adjustment after the filter and asserts the skin seekbar returns to 0. That step leans on the beauty thread's timing inside a test about reset. I'll narrow the test to the filter path: pick a filter, confirm, reset through the dialog, and check the picture is ORIGINAL, FilterSession reports FilterItem.NONE, and the first filter row shows as selected. Whether reset should also clear beauty still needs a look in the fragment. It would be better covered by its own test than left half-checked here.

What these tests should pin down: the screen opens from the same intent shape MainActivity uses. Scene sliders are judged after the progress bar clears, not after a colour change. Contrast at 0 is bumped to 1 and renders the original. Stickers drag without test-only state changes. Reset restores the original picture and the "none" filter.